The auto-resizing text view sometimes crashes or hangs when it trims an overflowing last line and adds "...", and it often cuts away more characters than needed. After it is reset for reuse, its paint also loses its configured state. Ellipsizing should stop safely at the line start, trim only as much as needed, and keep the paint intact.

When resetting to the original size, the code calls setTextSize with originalTextSize and then getPaint().reset(). The comment there only mentions losing the typeface, which resizeText sets again. But Paint.reset probably also wipes other state, likely including the text size that was just applied, and resizeText only returns early in some cases, such as when originalTextSize is 0. So the paint can stay in a default state. resizeText already loads the asset typeface and sets it on the paint each time, so the reset is not needed. I drop it and reword the comment in resizeText to say that the font is simply loaded and set each time.

The ellipsis loop has two problems. Each pass decrements end twice, once inside subSequence(start, --end) and once after, so lineWidth measures a string one character longer than the one finally kept, and the trim overshoots. Its only guard is end >= 0, not end >= start. So end can pass start and make subSequence throw. If end goes negative, lineWidth never changes and the loop never ends. I make the loop decrement once per pass and stop at end > start. Tests should cover a very narrow width where even one character plus "..." does not fit: no exception, end stays at start. They should also check that the kept text is the longest prefix that fits with the ellipsis.